The composable lambdas return a project-local unit singleton, and its name and location differ across the codebase. They are defined as returning the standard Kotlin unit value, so callers can compare results consistently and the wrappers interoperate with Kotlin function types. They should all return the standard `kotlin.Unit.INSTANCE` instead.

StepComposable.invoke re-invokes VerticalStepperKt.Step with its captured arguments and the updated changed flags, then returns app.unit.UnitValue.INSTANCE. Other lambdas do the same with their own copies of the unit type: base.UnitValue, basics.UnitValue.instance, core.UnitValue, d9.UnitValue.UNIT. The member name even varies between INSTANCE, instance and UNIT. All of these stand in for Kotlin's Unit, and because they are separate types they do not match what Kotlin code expects from a Function0/Function2 invoke.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE. I am not unifying on one of the local types, because the standard one is what the function interfaces assume. The Step call and the updateChangedFlags(changedFlags | 1) handling stay the same. This change has to cover every lambda across the project. The other lambdas that do this have already been edited. Afterwards, the unused local UnitValue classes should probably be removed. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE, and that Step still receives the flags with bit 1 set.